PayCountdownButton does not pick up its CountdownButton styling when it is inflated from XML. The style resource is passed where a default style attribute belongs, so it is misread. The button should get the CountdownButton look reliably while still respecting the styling the layouts set on it.

Today the two-argument constructor, which layout inflation calls, forwards R.style.CountdownButton as the defStyleAttr of the three-argument constructor. That parameter expects an attribute ID to look up in the theme, not a style resource ID. So the style is probably never applied as intended, and it may resolve to something unrelated. Passing it as defStyleRes is not an option here, because AppCompatButton does not expose a four-argument constructor.

I plan to wrap the incoming context in a ContextThemeWrapper built with R.style.CountdownButton, so the style acts as a theme overlay, and to pass 0 as defStyleAttr. Passing 0 means the default buttonStyle is no longer pulled in, which is fine because the layouts style the button themselves. That still needs a check across the layouts that use it.

One side effect to keep in mind: getContext() now returns the wrapper, not the Activity. Any cast of it to an Activity elsewhere would need a look.

A test should inflate the button from XML and confirm that attributes from CountdownButton show up, and that attributes set in the layout still win.